In LauncherBackupManager, several loops over the restored ContentValues items use placeholder local names like obj and obj2 for values read from the "container", "iconType", "iconPackage" and "itemType" columns. That makes the restore filtering logic hard to read and review, because you can't tell which column a condition is testing. Rename these locals to match the columns they hold. Behaviour must stay exactly the same.

Three spots in the restore path read a column into a generic local and then branch on it. The container check reads "container" into obj and treats an item as already placed when the value is non-negative or equals "-100". The shortcut fix-up reads "iconType" and "iconPackage" into obj and obj2 and sets itemType to 0 when the icon type is 0 and there is no package. The filter near the end reads "itemType" into an Integer called obj. It queues an item for removal when the type falls in the range 50 to 98 inclusive, or when it is anything other than 4, 2, 0 or 1. In each case you have to scroll back to the get call to learn what obj means.

I'll rename each local after its column: container, iconType, iconPackage and itemType. I'm not touching the logic, types or comparisons. That includes the mixed Integer.valueOf check and equals("-100") on the container, and the two separate null checks on itemType. Restructuring those could quietly change behaviour, for example on unboxing or on how a string container compares. The new names are block-scoped inside their loops, so I should check they don't shadow fields or other locals of the same name in those methods. Since nothing should change in behaviour, the existing restore tests should pass unchanged. A focused test could still pin down the itemType filtering and the iconType/iconPackage fix-up on sample items.